The employment listing's item-content adapter only accepts EmployActivity as its host, but that listing is now shown from the web-based employment screen, EmployWebActivity. The adapter must be constructible from that screen so the employment text items still appear there.

Today EmployItemContentAdapter imports EmployActivity and its constructor takes an EmployActivity, though the field it fills is a plain Context. The screen that hosts the employment list is now EmployWebActivity, so any call from there would not compile against this signature. One alternative is to widen the parameter to Context, since nothing in the shown code needs activity-specific members. I follow the existing style, though, and name the concrete host, EmployWebActivity. This narrows the adapter to that one screen. If other screens still build this adapter with an EmployActivity, they break. So I need to check every constructor call site and update it, or reconsider using Context.

Nothing else in the adapter changes. It still stores the list and the context, and the getView logic stays as it is. I need to confirm that EmployWebActivity exists in com.soldalin.mpa.activity. The check that matters is a build: the project compiles, and the web screen renders its employment items through this adapter.